The plugin-loading code in ConfigReader goes through throwaway local variables. It declares an untyped `obj` only to cast it on the next line. Related code in DSigner stores a result only to return it. This is noise for readers. It should be tidied without any change in behaviour.

In ConfigReader the loop builds `className` by appending "Internal" and loads the class without initialization. It logs and skips with `continue` when the class is not a plugin. It also declares `Object obj` near the top of the block. The variable is assigned only after the plugin check, from `pluginClass.newInstance()`, and its sole use is the next line's cast to `IPlugin`. I will cast the `newInstance()` result straight into `plugin` and drop the early declaration. Declaring the variable up front and assigning it far below suggests it is used elsewhere, and it is not. Any exception from `newInstance()` or the cast is raised exactly as before. So is the later `instanceof` check against `BpPlugin` or `Plugin` by `isBaseline`.

DSigner gets the same treatment. The `doPrivileged` result goes straight to `return` with no `result` temporary, and the catch block is untouched. This is purely structural. Existing plugin-loading tests should keep passing unchanged. A meaningful test would still load an "Internal" plugin and check that a non-plugin class gets skipped.